DevConnectManager is now a Kotlin singleton that is reached through an `instance` property, so the old `getInstance()` calls no longer compile. FileInfoBean still makes these calls when it builds thumbnail and source URLs for device-side files. The file needs to build again, and the URLs must come out exactly as they do today.

At present, the thumbnail getter and the source URL getter in FileInfoBean each read `DevConnectManager.getInstance().devConnectType`. When the type equals 1, they return the stored `thumbUrl` or `sourceUrl` if it is non-empty. Otherwise they build a URL from `devHostIp` and `path`, and the thumbnail adds a `.THM` suffix to the first segment before a dot. Every other connect type returns an empty string. The only thing breaking here is how the singleton is reached. Other callers such as Hi3559DevWorkingManager and Hi3559ParamsManager are switching to `DevConnectManager.instance` as well.

I'm only swapping `getInstance()` for `.instance` at the four call sites and leaving the logic alone. I'm not adding a `@JvmStatic getInstance` shim, because Hi3559DevWorkingManager and Hi3559ParamsManager are moving to the property form. Later I should check for any Java callers that still use `getInstance()` and for other beans that do the same thing. A test should check that type 1 with an empty thumbUrl returns the host-based `.THM` URL, and that any other type returns an empty string.